When sign-in succeeds but the Play Games player cannot be read, the user sees an error dialog the first time. A repeated sign-in attempt with the same failure should show the same dialog again, without crashing or failing silently. Signing out should also leave no stale fragment attached to the Unity activity.

In the player-loading failure path, `handleException` builds its message with the fragment's own `getString` and builds the `AlertDialog` from `getActivity()`. Both depend on the fragment being attached. A second `SignIn` probably runs the completion callback on a fragment instance that is no longer attached. In that case `getString` throws `IllegalStateException` and `getActivity()` is null, so the second failure produces no dialog. Unity gets no callback on this path, so the dialog is the only feedback the user has. I will resolve the string and the dialog context through `UnityPlayer.currentActivity`, which the class already uses for Unity messaging. That activity outlives any one fragment. The message format and its arguments stay the same.

Sign-out currently calls `onDisconnected()` and leaves the fragment attached. After `onDisconnected()` I will remove `XGameServiceFragment.this` through the activity's fragment manager, so a later sign-in does not find a leftover instance. How `SignIn` finds or adds the fragment still needs a check against this change.

The test should sign in with an account that has no player and assert the exact dialog text. It should then reset `ShadowAlertDialog`, call `SignIn` again, idle, and assert the same text. It should also confirm that Unity received no messages.